Several screens, among them the video list, the vista list, the country picker, the spot search and the old search map, colour their own status bar. On those screens the layout, title bar included, is drawn under the status bar, so the top of each screen is hidden. Their content should start below the status bar, as on other screens. Tests should catch the overlap if it comes back.

BarUtils.setStatusBarColor lays the window out beneath the status bar, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Nothing in BaseActivity makes room for the bar afterwards, so the root view begins at y = 0. The cleanest fix is in BaseActivity itself: after initView, where these screens probably colour their bar, it checks the decor view for that flag and, if the flag is set, calls BarUtils.addMarginTopEqualStatusBarHeight on the root. Patching each activity separately would scatter the same code. Keying the fix on the flag keeps screens that never change the bar untouched. I put the check in a static helper so any screen that does not extend BaseActivity could still call it, though I still need to look for such screens. If a screen colours its bar later than initView, this check will not catch it, so that is worth checking too.

For tests, the test-support file gets two helpers. The first lays the decor view out at 720 x 1280 and draws it into a bitmap, so a draw that fails throws. The second draws the screen and reports whether the first child of android.R.id.content sits in the window at or below BarUtils.getStatusBarHeight(). The affected screen tests in OldListsTest and OldSearchMapTest then assert that it does.